Event handlers in ApprovalBarComponent (the Approve and "More moderation actions" cases) hold the handler's dispatcher as a HasEventDispatcher. It should be held as EventDispatcher, the same as in the other components and sections that read it. This keeps the code compiling and consistent across handlers.

Today the Approve case and the "More moderation actions" case each read eventHandler.dispatcher into a local of type HasEventDispatcher. They then cast it through Object to ApprovalBarComponent to reach fields such as storyHolder. The same pattern recurs in many other handlers: SearchSection, AllFriendsSection, SuggestedFriendsSection, TrustedMemberListItemComponent and more. Some of them read eventHandler.owner instead, but they are being moved to EventDispatcher too. This probably reflects a change to the declared type of the handler's dispatcher/owner field, which would make HasEventDispatcher locals fail to compile. I still need to confirm that against the event handler class itself.

The fix is to declare the locals as EventDispatcher. I am not adding a cast or keeping the old interface, because the (Object) cast to the concrete component already works for any reference type. The runtime behaviour of the handlers stays the same. Remaining files that declare HasEventDispatcher locals from these fields need the same edit. A compile of all handler classes, plus an existing dispatch test for Approve, should pin this down.